The therapist list for owners misbehaves in two ways. When scrolling, rows whose name, phone, country, status or picture is missing sometimes show another therapist's details or photo instead of staying blank. Searching by name can also crash or leave the list out of step with what the adapter reports, because the list shown on screen changes while the search is still running. Each row should show only its own therapist's data, and filtering should update the displayed list cleanly without inconsistent states or crashes.

In onBindViewHolder, each field of OwnerTherapistListModel.Data is written to the holder only when the value is not the string "null". When the value is "null", nothing is written, so the recycled ViewHolder keeps whatever the last therapist bound to it left behind. That covers the name, contact, country and status TextViews, and the picture view circle_therapist_pic. The picture is the worst case, because Glide may still have an earlier load attached to that view, and that load can finish after the rebind.

The fix for binding is to give every one of these conditionals an else branch that resets the view. For the text fields that means setText(""). For the status that also means setText(""). For the picture, I clear the Glide request on the view with Glide.with(activity).clear and then set the drawable to null, so a pending load from a previous binding cannot fill it later. The status color from an earlier ACTIVE or DACT binding may still linger. Since the text is empty it is not visible, so I leave the color alone.

The filter is the bigger issue. performFiltering runs on a background thread, but today it clears and refills ownerTherpistListModelFilter in place and calls notifyDataSetChanged from there. The RecyclerView can therefore read the backing list in the middle of a mutation, which produces inconsistency exceptions and wrong rows, and notifying from a worker thread is not allowed in the first place. I make performFiltering build its result into a local list, FilteredList, and hand that back through FilterResults without touching the adapter's state. For an empty query, FilteredList is set to ownerTherpistListModel itself rather than a copy.

That moves the real work into publishResults, which runs on the main thread. It has to assign filterResults.values to ownerTherpistListModelFilter and call notifyDataSetChanged. I still need to look at what the existing publishResults does. If it does something like clear and addAll on ownerTherpistListModelFilter, the empty-query case would clear the source list, because the result is then the same object as ownerTherpistListModel. Assigning the reference is safer. Either way, getItemCount must read ownerTherpistListModelFilter so the count matches what is bound.

Tests should check three things. First, scroll a list that mixes complete entries with entries that have "null" fields, and confirm the blank fields stay blank and no stale photo appears. Second, type and clear a search quickly and confirm there is no crash and the full list returns when the query is empty. Third, confirm that a query with no match gives an empty list rather than the previous results.